The search screen reads the currently selected topic from the view model through a long cast-and-unwrap of the observable value, and repeats it four times in one block. Two of those reads sit inside a single condition, so the logic is hard to follow and easy to get wrong. I want the screen to read the selected topic in one plain, readable way everywhere. Behaviour stays the same: the remote-result filtering and the topic chip keep working as they do today.

Right now ScreenContent reaches into viewModel.getSelectedTopic().getValue() and casts the result to String every time it needs the topic. That happens when computing levelFilter through Topics.valueOutsideSpecialTopics, twice in the condition that drops a remote WordEntry2 hit whose dto.tema differs, and once more when passing the topic to the topic selector next to topicCounts. The state holder is exposed raw, so every caller repeats the unwrap and the cast. I plan to call a view-model method, selectedTopic(), that returns the current topic as a nullable String, and use it at all four places. The view model probably already has a matching method, since no other file changes, but I still need to check that it exists and returns exactly the current value with no mapping, so the remote filter keeps treating null as "no topic filter".

I won't cache the topic in a local variable at the top of the block. That would change more lines than needed, and a direct call reads just as clearly. Reading the value twice inside the hit condition stays as cheap as before. A test should pin down filtering when remote results exist and local results are empty. With topic and level both null, every hit is kept. With a topic set, hits whose tema differs are dropped. The level filter must still come from valueOutsideSpecialTopics applied to the selected level and the selected topic.